The blur overlay doesn't work as intended. The blurred image is produced with input and output sharing one bitmap's memory, which can corrupt the result. The overlay is also placed beneath the existing children, so it's hidden instead of covering the content. Both need fixing so the blur shows reliably on top.

Right now BlurHelper builds the RenderScript input and output allocations with Allocation.createFromBitmap from the same bitmap, so the blur reads and writes one memory region. The intrinsic blur samples neighboring pixels, so writing in place can feed already-blurred pixels back into later reads and give a wrong image. I'll give the output its own memory with Allocation.createTyped(rs, input.type). That keeps the dimensions and element matching the input. The result still gets copied back into the bitmap, and that bitmap stays the overlay image, so the code after the blur doesn't change. Creating a second bitmap would also work, but it adds memory and changes nothing else.

The second problem is that rootView.addView is called with index 0. That makes the overlay the first child, so it's drawn first and the existing children paint over it. If I drop the index, the overlay is appended as the last child and drawn on top. The MATCH_PARENT layout params stay as they are. The code that removes the overlay probably finds it by reference rather than by index 0, but I still need to check that. A test should check two things: the overlay is the last child after it's added, and the output allocation is a separate allocation with the same type as the input.